In the generated AppGraph wiring, the MessagesFlowNode entry in the multibinding map is built by calling `DecodeUtils.create` from the Coil image library. That has nothing to do with building a messages flow node, so anyone reading or debugging the graph is misled about how the node is actually constructed. The comment that describes this entry repeats the same confusion. The MessagesFlowNode entry, in both places where the map is populated, should visibly construct the node through its own factory. The comment should say the same. The image-decoding import should no longer be needed.

Two places populate the node map. One uses `result.put` with `InstanceFactory.box_impl`, and the other uses `put` with `InstanceFactory`. Each registers MessagesFlowNode as `LogoutNodeAssistedFactory.Impl(20, DecodeUtils.create(...))`, passing in the room list service, session id, poll, element call, media viewer and forward entry points, analytics, and so on. The doc comment on the provider fields also says the caches go "straight to DecodeUtils.create". `DecodeUtils` is a Coil decoding helper imported only for this purpose. It is the wrong owner for this construction, and the name hides what is being built.

I am replacing that call with `MessagesFlowNode.MetroFactory(...)` at both sites. This follows the convention the surrounding code already uses, such as `LoginModePresenter.MetroFactory` and `DefaultAudioFocus.MetroFactory`. I am keeping the argument list exactly as it is, so the order and the duplicated caches and mentionSpanThemeProvider are unchanged. I am not touching the outer `LogoutNodeAssistedFactory.Impl(20, ...)` wrapper. Its name is also odd, but changing it is a separate question and would widen the change. I am updating the comment to name the new factory and dropping the `coil3.decode.DecodeUtils` import, since nothing else in the file should use it. I'd still grep for other references before removing it.

The main risk is that `MessagesFlowNode.MetroFactory` must accept exactly these parameters in this order. I need to check that its constructor signature matches, including the twice-passed caches. A test should resolve the MessagesFlowNode entry from the map through the assisted factory and confirm it produces a MessagesFlowNode, not something from the image pipeline. The test should check this for both population paths.